The HTTP request classes name their URL variable `httpUrllogin` even when the request has nothing to do with login: device list, bind, unbind, logout, and so on. That name misleads anyone reading or debugging these requests. Each request's URL should carry a neutral, accurate name, with no change in behavior.

In `getList` of HttpDeviceList, the code builds the request URL from the `api_common_url` string resource plus `item_list_1_5?uid=...&author=...`. It stores it in a local named `httpUrllogin`, logs it through `Logger.d`, and passes it to `HttpGet`. Why the variable ended up with "login" in its name is unclear. Here it is plainly wrong, because this call fetches a device list. The same name appears in many sibling classes, including HttpBind, HttpLogout, HttpGetMore and HttpNotice, so I am renaming it to `httpUrl` everywhere rather than picking a per-endpoint name for each class. That keeps the request classes uniform and makes the edit mechanical.

The variable is a local, so nothing outside each method depends on it. The URL string, the logging and the request stay exactly the same. I still need to search the project for any remaining `httpUrllogin` in the other request classes. No new test is needed beyond confirming it compiles and that the logged URLs are unchanged.